The UI tests check that a view is visible but never check where it sits relative to other views. A dialog or form could show its title, text and buttons in a jumbled order and the tests would still pass. The tests should catch a layout in which things a user reads from top to bottom are out of order.

AppDriver already has seen, which checks that the user can see a view, and scrolledTo, which scrolls a view into full view first. Neither says anything about vertical position. The consent dialog, the withdraw-authorization popup and the hangover form all depend on their elements stacking in a set order, such as title, content, cancel, ok, or each label directly above its field. I want a helper, inOrder, that takes views in reading order. It passes each one through seen, so hidden views still fail, reads its position with getLocationOnScreen, and fails if its top is above the bottom of the view before it.

I compare screen coordinates rather than positions within the parent, because the views can sit in different parents. The check is top against the previous view's bottom, so views that touch pass and views that overlap fail. The running bottom starts at Integer.MIN_VALUE, so the first view always passes. The error message names the view and both coordinates to make failures easy to read. Tests should cover the consent dialog, the popup, and the form's label-and-field pairs.